The user card row and related UI code use unreadable single-letter calls such as Arrangement.e(), Alignment.k(), Color.f(), FontWeight.h() and TextAlign.d(). These are unclear and probably don't resolve against the public Compose API. The ask is to switch them to their named equivalents so the code builds and can be maintained, without changing how the row looks.

Right now UserItemContent builds a Row with Arrangement.e() and Alignment.k(). It tints the selected icon with Color.f() and styles the name Text with FontWeight.h() and TextAlign.d(). None of these names tells a reader what they mean, and they are probably not public Compose members. The same forms show up in the card box content and the shared header and icon composables. I'm reading them as Arrangement.Center, Alignment.CenterVertically, Color.White, FontWeight.Bold and TextAlign.Center. That reading follows the pattern elsewhere, where TextAlign.d() sits next to centered headers and Color.f() tints icons on coloured cards.

I'll keep the structure as it is. That means the equality-based selection check, the 0.2/0.8 weights and maxLines = 2 all stay. The other files get the same substitutions, plus the named icon imports they need. A screenshot or UI test should confirm that the selected user shows a white icon and bold, centered text. It should also confirm that a non-selected user shows only the text.